The mod's source writes some types with their full package names inline, such as `java.util.Random` in the arrow-shoot sound call of `GoraishiattackItem`. This is noisy and differs from the rest of the code. I want the short names used consistently, with behaviour unchanged.

In `GoraishiattackItem`, the arrow-shoot sound plays with pitch `1f / (new java.util.Random().nextFloat() * 0.5f + 1)`. Per the comment, that stays between about 0.67 and 1. The only problem is how the expression reads: the qualified `java.util.Random` stands out in a file that otherwise uses short names. The same cleanup is under way elsewhere. `EntityType.Builder` and `EquipmentSlotType.MAINHAND` drop their qualifiers, and one entity file gains a `SoundEvent` import so it can do the same.

I'll change it to plain `Random` and keep the expression and pitch math identical. I could swap in the entity's own random source here, but that would change behaviour, and this is meant to be a naming-only change. The file must import `java.util.Random` for the short name to compile, and I still need to check that. I also need to confirm that no other class named `Random` is imported there, or the name becomes ambiguous. The check is simply that the file compiles and the shot sound's pitch range stays the same.